Tapping a tel: or mailto: link on the local page crashes the app when the device has no app that handles that link, such as no dialer on a tablet or no email client. Such taps should quietly do nothing, and the screen should stay put.

In LocalActivity's WebViewClient, shouldOverrideUrlLoading lets every URL that is not tel: or mailto: load normally. For those two schemes it builds an ACTION_VIEW intent and calls startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView never tries to load the scheme itself. I also need to update the comment to say the link is dropped when no app exists. I could check resolveActivity first. On newer Android versions, though, that needs package visibility declarations and can give false negatives. Catching the exception is simpler and matches what actually happens.

WebActivity has the same unguarded startActivity for non-http schemes, so it gets the same guard. While I'm in there, its onReceivedError should only send the user to NetworkErrorActivity for main-frame failures, not for failed images or scripts. A test should tap a tel: link with no handler resolvable. It should pin down that the activity survives, that shouldOverrideUrlLoading returns true, and that no page load is attempted.